The all-courses screen gets into inconsistent states when things happen quickly. If the user pulls to refresh while a "load more" request is still running, or the other way round, the late response can wipe the list or append to it wrongly, and the page counter drifts. A successful dynamic-status reply also throws away queued status updates that were never sent. After picking a sort order, the filter tabs act as if the old one were still selected. Section conditions supplied later never show in the grids. The list should always reflect the user's latest action.

Right now the course list request works out the page number from loadMode and pageIndex when it is sent. The success callback reads the fragment's loadMode field again when the reply arrives. It uses that value to decide whether to clear mElements (MODE_ONE) or bump pageIndex (MODE_TWO). If a refresh starts while a load-more is in flight, loadMode has already changed when the older reply lands. So a page-2 reply can clear the list, or a page-1 reply can be treated as more data. Replies also arrive in any order, so an older reply can overwrite a newer one.

I'll fix both with two finals taken when the request is built. requestMode holds loadMode as it was at send time, and both mode checks in onSucceed use it. requestSeq comes from a counter field, courseListSeq, that goes up on every request. Right after super.onSucceed, onSucceed returns if requestSeq no longer matches courseListSeq, so only the newest request touches the list and pageIndex. I thought about cancelling the previous Retrofit call, but the sequence check is smaller and doesn't depend on how cancellation affects the base callback. A stale reply now also skips onRefreshComplete and hidenProgessDialog. That is fine because the newer request does both when it completes. The failure path should be checked the same way so an old failure doesn't hide the dialog for a live request.

In requestCourseDyncList, every successful reply runs pendingDyncReqs.clear(), whichever list was sent. When the request was built from the visible page and not from the broadcast queue, queued items that were never sent are lost. I'll record, before sending, whether the list passed in is the pendingDyncReqs object itself, compared by reference. The queue is then cleared only in that case. One edge case remains: entries added to the queue while its own request is in flight are still cleared. That would need copying the queue before sending, and this change doesn't do that.

When an order is picked from the sort list, selectedOrderId is set and reloadWithOrder runs. lastClickId keeps the old tab, though. It probably tracks which filter tab last opened a panel, so the next tap on that tab is treated as a toggle. Setting it to View.NO_ID on selection fixes that.

setSectionConditions swaps in a new list, but an adapter created earlier keeps the old one, so the grids never update. When sectionAdapter already exists, I'll build a new CourseConditionAdapter on the new list. I'll then set it on pinnedSectionGrid, headerSectionGrid and emptySectionGrid, because all three share one adapter. notifyDataSetChanged wouldn't be enough unless the adapter lets its list be replaced, which I'd still need to check. If the adapter hasn't been built yet, it will be built later from the field as before.

Tests should pin down several cases. A load-more reply arriving after a refresh has started must not change mElements or pageIndex. The reply to the most recent refresh must clear and refill the list. A dynamic reply for a non-queue list must leave pendingDyncReqs intact, while a reply to the queue empties it. Choosing an order resets lastClickId. Supplying new section conditions after view creation shows them in all three grids.